The comms preferences dialog still depends on the app module's R class and on the legacy shared dialog components. This ties the comms preferences feature to the app. The dialog should build within the comms preferences platform module, using that module's resources and the shared stdlib dialog components, and look and behave the same as it does now.

Today CommsPreferencesDialog imports com.solvalia.android.R and takes BrandedAlertDialog and BrandedProgressDialog from the legacy shared ui.compose.common package. Once the dialog lives in the feature's own platform module, the app R class is not reachable. The comms_preferences_* strings probably belong to the module's own R (com.solvalia.android.feature.commspreferences.platform.R). The generic got_it_button_text string probably stays in legacy.shared, so I reference that one with its fully qualified name. I don't want to import a second R, because the two would clash. I also point the two dialog composables at their stdlib.compose.dialog equivalents.

I still need to check that the stdlib versions accept the same positional arguments (message, dismiss, confirm text, confirm action) and the named title. I prefer this to copying the dialogs into the feature module, which would duplicate them. The screen and fragment are moving the same way, so their imports and resource references follow the same pattern. A preview or UI test should check that the learn-more dialog still shows its title, its description and the "got it" label, and that the progress variant still appears.